Paging on the search results screen misbehaves. A pull-up can fire a second request while one is still in flight. When loading a later page fails, whether offline or with a server error, the page number is not restored, so the next pull skips a page. Once a result set is marked as last page, a later result that has more pages still shows as the last page. After the first toggle, choosing the sales sort no longer shows the sales arrow icon. Paging and the sort indicator should stay consistent.

In the pull-up handler, `isLoading` is checked but not set until later, so quick repeated pulls can each bump `pageUtil` and call `getSortData()`. I'll set `isLoading = true` right at the check so the guard covers the whole request. In the offline branch of `getSortData()` the code hides loading but never clears `isLoading`, which would block every later pull. So I reset it there. The page number was advanced before the request. On failure past page 1 it must step back by one, both offline and in the failed-response branch that today only handles page 1 with `loadingFail`. Otherwise the next pull requests the page after the one that failed.

The success path sets `pageUtil` and `adapter` to last-page when results run out. It never clears that state in the else branch, so after a re-sort or refresh the adapter probably keeps showing its end-of-list footer. I'll explicitly set last-page false on both there, next to switching the mode back to PULL_FROM_END.

In the sales-sort click, `ivSales.setImageResource(R.drawable.session_red_arrow_down)` sits inside the `isSalesFirst` branch. Coming back to sales from the price sort therefore leaves whatever icon was there before. I'll move it above the branch so selecting sales always paints the icon. The else branch may still change the order, and that needs a look.

Tests should cover these cases: pulling twice quickly sends one request; an offline or failed page 3 leaves the page number at 2; a later success clears the last-page state; switching back to sales shows the red arrow.